When a layout resource task of type zero or one is saved without a compatibility mark (its note is empty), the database update looks for a row whose compatMark is that empty value. It probably matches nothing, so the change is lost. Such tasks should update by file id alone.

In the update path of LayoutResourceManager, the code builds ContentValues from the task and then picks a where-clause. The comment says the type column holds getFileMd5. When that value equals TYPE_ZERO or TYPE_ONE, the update filters on both fileId and compatMark, binding task.getFolder() and task.getNote(). Otherwise it filters on fileId only. If the note is null or empty, the compatMark argument is empty too. The stored row probably has a real mark or none at all, so the update touches zero rows and does so silently.

I want to keep the narrower two-column match only when there is a mark to match on. So I am adding a TextUtils.isEmpty check on getNote() to the type condition, and letting empty-note tasks fall through to the existing fileId-only branch. This covers both null and empty strings. A test should check three cases: a type-zero task with a note still updates only the row matching that compatMark; type-zero and type-one tasks with an empty or null note update by fileId; and other types are unchanged. I will also check whether any insert path relies on the same assumption.